The VIP pay screen's presenter no longer compiles against the current pay adapters and base presenter. It uses adapter properties that no longer exist and an override signature that doesn't match. The build needs fixing without changing how the pay-type and price lists refresh.

Right now `showPayTypes` assigns the new pay types to `mAdapter!!.items`, and the price refresh assigns to `it.items` and to `mVIPAdapter?.maxPriceLength`. The adapters expose their data as `list`, and the price adapter's length field is `priceCount`. I'm not sure that name fits a text length, but it is where the value belongs. `onPayTypesUpdated` takes a non-null `ArrayList<PayTypeModel>`. The home presenter is moving to a nullable parameter, and `requestPayPrice` now hands back `ArrayList<PayTypeModel>?`, so the base declaration probably expects nullable too. I'll confirm that in `VipPayBasePresenter`.

I'll retarget the assignments rather than add `items`/`maxPriceLength` aliases on the adapters. Aliases would keep two names for one field. The override body here is empty, so accepting null costs nothing. `showPayTypes` already guards with `payTypes?.let` and the `mAdapter != null` check, so a null list still leaves the adapter untouched. A test should pin two things. `showPayTypes` with a list sets the adapter's `list` and notifies. The price refresh passes the longest price text length into `priceCount`.